The spin and scratch-card ad listeners each store their reward callback in a local variable, used only once, just to enqueue it, and this needs a separate Callback import. This is small clutter in two parallel classes. The code should read more directly, with no change in behaviour.

In SpinAdListener, when the rewarded ad closes, the listener builds the addCoins call and sets the progress dialog to not cancelable. It then assigns a new SpinRewardCallback to a local Callback<AddCoinsResponse> and enqueues it. That local is never used again, and it is the only reason retrofit2.Callback is imported. I will pass the new callback straight to call.enqueue and drop the import. Call is still needed. ScratchCardAdListener has the same pattern with ScratchCardRewardCallback, so I will make the same edit there to keep the two listeners alike.

Nothing in the ordering changes. The callback is still enqueued after the dialog setup, and activity.spinCount++ still runs after the call is built. The comment says the request carries the old count, and that stays true. SpinRewardCallback and ScratchCardRewardCallback probably still implement Callback<AddCoinsResponse>, and I should confirm that compilation still infers the type. No new test is needed beyond the existing reward-flow checks.